Saving the text-sample tag list in ResultCache overwrites the cached text-sample program list, because both are written under the same key. After saving tags, reading the program list returns the tags object instead. Each should be stored and read back separately.

In ResultCache, the save method for the text-sample tags (saveTextSampleTags, which takes a TagsRequestResult) returns early on null and otherwise calls put with the key "textsample_prog". That is the same key the program-list save uses. So whichever is saved last wins. A caller expecting a ProgQryResult under that key can then get a TagsRequestResult, probably leading to a cast failure or a wrong screen. The tags save should write to "textsample_tags". I'm keeping the non-persistent false flag unchanged. The tags getter probably already reads "textsample_tags", but I still need to check that, plus any other callers of these keys.

The test saves a ProgQryResult and then a TagsRequestResult in that order, so the old code would clobber the first. Because storage looks asynchronous, like the other tests here, it uses TestEnv.waitFor. It checks that get("textsample_prog") is a ProgQryResult and get("textsample_tags") is a TagsRequestResult at the same time.